The reservation tests, MakeReservationTest and ModifyReservationAndEditStartDateTest, each work out by hand which ticket numbers the time-slot confirmation screen was opened with. Each one digs through the nav controller's back stack and the generated fragment args. The same fragile lookup is duplicated in both places. Tests should check those ticket numbers with one short, shared call, so they read clearly and change in a single place.

In MakeReservationTest, after clicking makeReservation, the test gets the nav controller for R.id.fcv_navigation from the activity. It takes the current back stack entry, parses its arguments with ConfirmReservationDatesAndTimeSlotsFragmentArgs.fromBundle and maps args.tickets to ticketNumber before comparing. ModifyReservationAndEditStartDateTest does the same thing after bReschedule. Both files import findNavController and the generated Args class only for this. The test helpers file already has a MainActivity.destination() extension built on the same nav controller. So the natural home is a sibling extension there, timeSlotTicketNumbers(), returning the list of ticket number strings. A base test class or a per-file private helper would fit less well, because the helpers file is already where nav-related shortcuts live.

The helper keeps the double non-null assertions, so a test that calls it while no back stack entry exists, or when the entry has no arguments, still fails loudly. That is the behaviour I want in a test. It assumes the top entry really is the time-slot screen. fromBundle would probably throw if it were not, and the doc comment should say so. Both tests then drop their now-unused imports and compare the expected lists directly: two NYC3003… numbers in one test, one NYC4004… number in the other. The assertions themselves stay the same, so these tests still pin down the exact ordered ticket list.